In JiShouOrderListActivity, the fields that hold what the confirm dialog should act on are named pendingFirst, pendingSecond and pendingThird. The names say nothing about what they hold. Each should be named for its contents so that readers can follow the confirm flow without tracing every caller.

Right now showConfirmDialog takes, after the context, message and button labels, three strings, first, second and third. It saves them into pendingFirst, pendingSecond and pendingThird before it builds the AlertDialog. The positive button reads them back later, once the user confirms. Positional names force anyone reading that handler to work out the order. From the way they are used, the first is a URL, the second is an order sn, and the third is a check action. So I'm renaming the fields to pendingUrl, pendingSn and pendingCheckAction. It is a pure rename and behaviour stays the same.

I'm leaving the method's parameter names and its signature alone, so callers that pass those three strings keep working. Every place that reads the old field names has to be updated. That probably means the dialog's click listener, which may live in a separate class. It needs a look, because the fields are package-private and a leftover reference will simply fail to compile. A compile plus a quick run through the confirm flow is enough. I don't expect a new test.